The material grid screen has drifted from the shared list infrastructure. It still wires its RecyclerView to an adapter property on the section manager that the other list screens no longer use, and it resets paging with a bare state object rather than the shared singleton. Its footer also has no way to ask for the next page when the user reaches the end of the list or taps retry after an error. The grid should match the sibling content and tabs screens, so that infinite scroll and retry both load the next page.

Right now MaterialGridFragment sets the RecyclerView adapter to mContentHelper.concatAdapter. On refresh, loadContent passes NoneState itself to mContentHelper.listener?.setLoadState, resets loadCount to 0, and requests page 1. The sibling screens (ContentFragment, MaterialTabsFragment, RoomHistoryActivity) are moving to mContentHelper.adapter and NoneState.INSTANCE, so the grid has to follow or it stops lining up with SectionAdapterManager and the paging state type. The grid also has no public entry point for the footer. The trailing listener, which is probably MultiHolder as it is in ContentFragment, needs something it can call on the fragment.

I'm adding setLoading(started) to match ContentFragment's signature. It ignores the flag and always calls loadContent(false): reaching the end and retrying after a failure both mean "fetch the next page," and a refresh stays with the swipe path. I'm also dropping private from mContentHelper, loader and materialType, since code outside the class (probably the shared callbacks) needs to reach them, just as the tabs fragment now exposes its own. Tests should pin three things. A refresh sets NoneState.INSTANCE and requests page 1. Both values of setLoading advance the page without resetting the counter. The RecyclerView ends up bound to mContentHelper.adapter.